DefinedType stores schema metadata in fields whose names do not match what they hold. The type's own name sits in maxOccurs, its namespace prefix in pattern, its namespace URI in defaultValue and its schema file in fixedValue. The base type's name and prefix sit in name and namespace, and a field's type name and prefix sit in documentation and minOccurs. This makes the schema-reading and table-description code hard to read and easy to get wrong. Each piece of data should live in a field named for what it is.

Right now SchemaReader fills a new SimpleType or ComplexType by putting the type name into maxOccurs, the schema prefix into pattern, the namespace URI into defaultValue and the schema file name into fixedValue. For a restriction base it puts the prefix into minOccurs and the local type name into documentation. DescribeNativeLists and Core read these fields back. They resolve a missing base type through name and namespace, and they test baseType.maxOccurs against "Record", "SearchRecord" and "SearchRowBasic". Because the labels are wrong, every reader has to know the hidden mapping. I want fields that say what they hold: name, prefix, namespace, schemaFile, typeName, typePrefix, baseTypeName and baseTypePrefix. The pattern, defaultValue, fixedValue, xmlPath and typeCode fields go away. copyTo has to copy the new set.

This is a rename, not a behavior change, so every reader and writer has to move in step. That includes the lookup keys, which are "prefix:name" in DescribeNativeLists and space-separated in setChildBasetypes, and the CoreException message. I still need to check the other files that use the old fields. Any missed field that still exists will quietly read the wrong value and will not fail to compile. A test should load a schema and check that tablename, namespaceuri, schemafile and namespaceprefix come out the same as before. It should also check that Record-based types are still matched and their base types still resolved.